In MoodMineAdapter, the star and delete-mood requests are chained through calls named `.a()` and `.d(...)`. Those names say nothing about what they do. The request chains should use the project's readable names for scheduler setup and subscription, matching the other adapters, so the code is understandable and maintainable.

Today, when a user stars a mood or deletes one, MoodMineAdapter calls ApiService.star or ApiService.deleteMood. It then chains `.a()` and passes into `.d(...)` a DialogObserver built with the context cast to BaseActivity. Nothing tells a reader what these single-letter calls do. Judging by position, `.a()` probably sets up threading and `.d(...)` subscribes. The same pattern shows up in TopicAdapter2, CommentAdapter, ReplyShowAdapter and others, and MoodAdapter uses similarly cryptic Glide calls. So this is a project-wide cleanup toward readable API names, not a local fix.

I'll rename the calls to `applySchedulers()` and `subscribe(...)` and leave the observers' onSuccess logic untouched. That includes the comment saying local state changes only after the server confirms. I still need to check that the observable type really exposes `applySchedulers()`, because every call site depends on it. A compile and a quick star and delete check should confirm that behaviour is unchanged.